The junk files screen has two problems. The clean button can be tapped while the scan is still running, before any results exist, which can break the clean action. Separately, in locales that write decimals with a comma (German shows "2,5 MB"), the found-junk total is split wrongly into number and unit. The button should stay unusable until scanning finishes, and comma-decimal sizes should display correctly.

The scan runs in the ListJunks AsyncTask, and all four adapters stay null until it finishes. The click listener on optimize is attached right after execute(), and it relies on getSelectedJunks reading every adapter. So a tap during the scan reaches null adapters. The comment already says the clean action depends on the scan having completed, but nothing enforces that. I'll disable optimize in onPreExecute, which is where the progress bar is shown, and update the comment to match. The button then has to be enabled again once the scan is done. That probably belongs in onPostExecute, and I still need to check that it really happens there. A test can hold the AsyncTask executor, open the screen, assert the button is disabled, then run the queued scan, let the phone settle, and assert the button is enabled.

For the size text, showFoundJunk splits Formatter's output using [\d.]+ for the number and [^\d.]+ for the unit. With "2,5 MB" the number pattern grabs only "2", and the unit pattern matches ",", so the display comes out wrong. I'll add a comma to both character classes. That gives "2,5" and "MB", and "12.5 MB" keeps working. DeepCleanActivity.setTotalLargeFilesSize has the same split and needs the same fix. A test under the "de" qualifier should pin down "2,5" and "MB".